The trends topic widget fragment no longer compiles against the current title bar listener contract. The back, share and search callbacks have been renamed, so the old overrides match nothing. Other code in the module also needs to toggle the UGC bar's visibility, but it cannot reach that control today. Bring the fragment in line so the title bar actions keep working as before.

Today the fragment registers an anonymous TrendTopicTitleBarListener with overrides named onBack, onShare and onSearch. The interface now uses onBackClick, onShareClick and onSearchClick, so those overrides fail. I'll rename the three overrides and leave their bodies as they are. Back still sets RESULT_OK with an empty Intent and then either finishes after the transition or finishes directly, depending on the version branch. Share still calls TopicShareService.shareTopic with originTrendsTopic. Search still calls openSearch(titleBar). Keeping the old names through a wrapper or adapter would only add indirection, because nothing else depends on them. I should still search the project for other TrendTopicTitleBarListener implementations that need the same rename.

setUgcBarVisible is private, and it is needed from elsewhere in the module. I'll widen it to internal rather than public so it stays inside the module. The function always records ugcBarVisible, even when the bar view is absent, before it branches on layoutType. Scroll handling and tips read that flag. That matters once outside callers use it. A test should check that each title bar action still fires its handler: back finishes with RESULT_OK, share reaches the share service, and search opens search. It should also check that calling setUgcBarVisible updates the flag even when the layout has no bar.